In the expanded product option list, each row's restock-alert marker follows whether the option is selected, not whether the user has already asked for a restock notice. Rows should show the alert as on only when a restock notice has been requested, so users see their real alert status.

For each group in `selectedOptions`, the controller takes the first item of the group's list (`third`) and reads `option.detail.isSelected`. A missing item counts as false. It passes that value to the epoxy item's `isSelected`. That setter writes `restockAlertOn`, which is documented as whether a restock notice is already requested for the row's option. So the name matches a selection flag, but the value drives the restock alert, and the row shows the wrong state. I keep the call to `isSelected` as it is and change the source of the value to the first item's `restockNotice.detail.isRestock`, still falling back to false.

The option groups now appear to be plain `kotlin.Triple` values. The view model builds them with a non-null `ArrayList` in `third`, so the safe calls on `option` and `third` can go. The `firstOrNull()` and the safe calls on `restockNotice` and `detail` stay, so an empty group or a missing notice still gives false.

A test should check three things:
- a group whose first item has a restock requested shows the alert on;
- an empty group shows it off;
- an option's selection state no longer affects the alert.